The element classes built on the shared XML element base use inconsistent names for the same lifecycle hooks. Some say readContent, loadFrom, initNew and bindDelegates; others say parseChildren, initialize, createDelegates and onReset. Align X509DataElement with the single naming the base class is moving to, so that subclasses read alike and override the right hooks.

X509DataElement overrides readContent to parse the element. Its reader constructor calls loadFrom, its no-argument constructor calls initNew, and it overrides reset and bindDelegates, which wires up the issuerSerialAdder. Other element classes on the same base use different hook names, some for the same step. So the base hooks are probably being renamed to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

Once the base uses those names, the old @Override methods here no longer match anything and will fail to compile. So I rename readContent to parseElement and bindDelegates to initDelegates, and have the constructors call parseFrom and initDefaults. reset keeps its name. The bodies stay as they are, including how the X509IssuerSerial adder is set up. Every sibling class, including X509IssuerSerialElement, needs renaming to the same names, and any leftover getAttributeLocalName calls become qualifiedName. A test should parse a sample X509Data element and check that issuer serial children are still collected, and that a default-constructed element still initialises.